In TaskDetailFragment, the code that shows the logged time for a task uses unclear local names (strin, insert1, and the misspelled insett2). This makes the "h:m" parsing hard to read and maintain. Rename them to say what they hold, while keeping the displayed text exactly the same.

The handler reads Constants.getTaskByIdData. It takes getTimeLogged(), splits it on ":", and writes the two parts into timeentryvale as "X hrs : Y mins". The variables strin, insert1 and insett2 give no hint that they hold the raw logged-time string, the hours and the minutes, and insett2 reads like a typo. I'll rename them timeLogged, hours and minutes. The split, the indexing and the format string stay exactly as they are, so behaviour doesn't change. I'm keeping the array name s because it is only used right away.

I'm deliberately not fixing the existing edge cases. A null value still fails the same way at the split, and a value with no colon still fails the same way at s[1]. Guarding against that would change behaviour, and it belongs in a separate change. Nothing outside this block uses these locals. A test with a value like "3:15" should check the text is still "3 hrs : 15 mins".